The start-conversation screen should be usable again end to end. When it opens, it disables its attachment and send buttons and waits for the ad's category path, but that loading step is tied to unclear presenter members and imports that do not line up with the rest of the conversation code. The request should run off the main thread and report back on it. On success it should show the disclaimer and re-enable the buttons. On failure it should still re-enable them so the message can be sent. Send errors should appear on the screen.

Today, after `setLoading(true)`, the activity casts `presenter.b` to `ac0.a_2` and hands it a chain built from `presenter.adUseCase.execute(AdRequest(presenter.data.adId.toInt()))`. The chain uses `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(...)`, whose meaning is unclear. The imports `imageloader.TaggedHolder` and `request.AdRequest` also appear to point at the wrong packages; the ones I mean to use are `app.imageloader.TaggedHolder` and `requests.AdRequest`. I want the presenter, `ConversationAttachments`, to own this flow. It gains `onAdLoaded`, which stores the category list, shows the disclaimer and clears loading, and `onAdLoadError`, which just clears loading.

In the activity I add the subscription to `presenter.disposables` so it is disposed with the presenter. I fetch through `presenter.chatService.single(...)`, keyed on `presenter.data.categoryId`, which is probably what the category-path lookup expects. I spell the threading out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of the unclear calls. That keeps the callbacks, which touch views, on the main thread. The error path must still re-enable the buttons; otherwise a failed lookup leaves the screen stuck.

The presenter's new send flow shows a snackbar on `view.binding.root`, so `binding` can no longer be private to the activity. Other files change alongside this one and may need a quick look so they compile together. A test should check that the lookup uses the category id and that both outcomes leave loading off. It should also check that on success the disclaimer is shown and the category list is stored.